The view binding classes look up their child views through a helper called `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging a binding's `bind` method has to look the helper up to learn that it finds a child view by ID. The lookups should go through a call whose name makes the intent plain, and this should hold across all the binding classes, starting with the coin wishlist coinset item layout. Binding behaviour must stay the same: the same views are found, and a missing ID still fails the same way.

In `CoinWishlistCoinsetItemLayoutBinding.bind`, a labelled `missingId` block looks up each child one after another: clImage, ivGoodsMore, ivImage, ivPriceDifference, ivSoldFlag, llOtherBtn, tvBuyNow, tvFindSameProduct, tvPrice, tvSoldFlag and tvTitle. Before each lookup it assigns the resource ID to `id`, calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. That way the failure path knows which ID was absent. The code works, but the helper's name is unclear, and the same pattern is repeated in every binding class.

I plan to call `ViewBindings.findChildViewById(rootView, id)` in its place. It is the descriptive name for the same operation: it takes the root view and an ID and returns the typed child or null. I am deliberately not touching anything else. The order of lookups, the assignments to `id`, the null checks and the `break missingId` exits all stay exactly as they are. A wider cleanup, such as collapsing the repetitive blocks into a loop or a table, would change the structure of code that every binding shares and make the lookups harder to compare across classes. A one-name swap keeps the intent obvious and leaves nothing open to debate.

The main thing to confirm is that `findChildViewById` really exists on the `ViewBindings` class this project uses, with the same generic return behaviour, so that the assignments into `CardView`, `ImageView`, `FrameLayout`, `WPTShapeTextView` and `TextView` still compile without casts. If `a` is referenced anywhere else, those call sites need the same update. That includes the wishlist level-2 item, the coin wishlist item, the subscriber VIP free layouts and the unmatched edit-details dialog. Otherwise the codebase ends up with two spellings of one operation. Whether `a` can then be dropped still needs a look.

A test should inflate this layout and call `bind`, then check that every field is the view with the expected ID. A second case should remove one child, for example `ivSoldFlag`, and confirm that `bind` still throws, naming that ID, because the early break and the recorded `id` are unchanged.